The storage provider functions that build ComposeFeatures, ExpressiveComponentsFeatures and DevelopmentFeatures still take a FeatureConfigService and pass its featureConfiguration() on. These three feature stores should be wired from the app-level subcomponent instead, so their dependencies line up with how the rest of the app's graph is put together and the wiring builds cleanly.

Right now provideSettingsStore, provideFeatureStore and provideFeatureSettingsStore each take an Application plus a parameter named featureConfigurationSubcomponent, typed as FeatureConfigService, and hand featureConfiguration() to the matching constructor. The parameter name already says "subcomponent", which suggests these providers are meant to depend on a subcomponent, not on a service. I'll change the parameter type to AppSubcomponent and pass subcomponentBuilder() to each constructor. I keep the parameter name as it is so call sites don't shift. provideLocalStore only takes the Application, so it stays as it is.

This only works if the ComposeFeatures, ExpressiveComponentsFeatures and DevelopmentFeatures constructors accept whatever subcomponentBuilder() returns, and if AppSubcomponent actually exposes that method. Both still need a look, and the constructors may need a matching signature change. I also need to make sure an AppSubcomponent binding is available wherever these providers are resolved. A test should build each of the three stores through the module and confirm they construct with the subcomponent's builder.